The share board and QR scanning in the shop app have no Robolectric coverage. Share tests need to pretend WeChat is installed and have WeChat answer back to the app's entry screens. Today that setup exists only as private helpers inside the WeChat test class, so a new test cannot use it without copying it. The scan flow also needs the device to report mounted external storage. The goal is for any shop test to get a fake WeChat install and a WeChat reply without copying code, so the share and scan behaviour can be tested.

Right now WeChatTest holds two private helpers. installWeChat registers a fake com.tencent.mm package with the SDK's pay-entry metadata and a signature read by reflection from WXApiImplComm.WX_APP_SIGNATURE. answer builds an Intent that carries the response's bundle and the SDK's token, version, package and checksum extras, then starts the given screen through Robolectric. A share test also needs WeChat present and needs to feed a SendMessageToWX.Resp into WXEntryActivity, so it needs the same two helpers.

I could copy them into the new test class, but then two copies of the signature and checksum handling would drift apart. Instead I move both into ShopTestBase as protected methods with the bodies unchanged. WeChatTest keeps calling them by name and only loses its now-unused imports: PackageInfo, Signature, Bundle and Robolectric. Intent and Activity probably stay because the remaining tests still use them, and I should check that. While I'm in the base class, I rename its @Before method to freshDevice. It sets ShadowEnvironment to MEDIA_MOUNTED before it clears ClickEventUtils.lastViewId, because the scan path probably writes to external storage and would fail on an unmounted device.

The existing WeChat login and pay tests should pass unchanged, which shows the move kept their behaviour. The new tests should cover the following. First, the share board shows 朋友圈 at index 3. Second, picking item 2 without WeChat toasts 分享失败. Third, with WeChat installed, the send intent targets com.tencent.mm with the app name as subject and the expected text, and WeChat's reply toasts 分享成功. Fourth, a cancelled QQ share toasts 分享取消. Fifth, the scan round-trip with a generated QR picture.